The list view-models pass a hard-coded 17 as the data-binding variable ID when they build their SingleItemView row binders. When the generated binding IDs shift, rows silently bind to the wrong variable or to none. List rows should keep binding their item correctly whatever the generated IDs are.

In MarketingToolFragmentVModel, singleItemView is built from R.layout.item_marketing_tool_layout and the literal 17. That number is meant to be the generated BR id of the row layout's item variable. The other list view-models, such as OpeningInvestVModel, HelpFeedBackVModel and FindSchemeVModel, do the same. The data-binding compiler assigns BR ids from the set of variable names across the module. Adding or renaming any binding variable anywhere can therefore renumber them. Then 17 points at some other variable, and the adapter quietly fails to set the row's item.

I'm replacing the literal with BR.item and importing com.veltedex.BR in every view-model that does this. That keeps the id tied to the variable name the compiler knows. This only works if each row layout declares its variable as "item", so each layout still needs a look. A layout that uses a different name would fail now rather than at build time. I should also search for any remaining bare 17 passed to SingleItemView. A quick check is that every affected list still renders its item fields.